The loader's names for the per-scene table read from offset 17 and the shared byte matrix read from offset 11 say nothing about their use. `stateTable` and `stepBytes` are in fact the slope rectangles and the per-column slope height profiles that the actors' landing code walks. Anyone working on ground collision has to trace those readers to learn that. Rename the two fields after what they hold, across the loader and every reader, with no change in behaviour.

Today the loader fills `stateTable` from `offsets[17]` of the scene data and `stepBytes` from `offsets[11]` of the shared data. The landing routines are the only readers I know of. `Actor.findLandingTile` and the matching routine in `Sprite` read each `stateTable` row as x, y, width, height, direction and a type/step index. When width equals height they use the column offset as the height. Otherwise they look up the height for that column in the `stepBytes` row given by that index. So the first table is a list of slope rectangles and the second is a set of slope height profiles, and `slopeTable` and `slopeHeights` say that directly. I prefer a plain rename over adding accessors or a wrapper type, because every other table in the loader is a bare static array and this one should match.

Beyond the two declarations and the two assignments, the reads in `Actor` and `Sprite` have to change. So do the comments there that mention the old names. I still need to search the whole project for any other reference, since a missed static field breaks the compile. The offsets, the read helpers, the null check before the loop and the clamp of negative column offsets to entry 0 all stay as they are. Nothing new needs testing. Any landing test should pin down that landY and the return value are unchanged for both a square rectangle and a profile-driven one, and that a missing table still returns -1.